The class that holds one randomly repeating sound of an area is named IntBounds. Its own doc comment says it is a random area sound: a minimum delay, a maximum delay, and a set of sound ids to pick from. Anyone reading the scene loader's ambient-sound loops or AreaSoundDefinition sees "bounds" and expects a geometric range, which it isn't. Please rename the type so it describes what it actually represents. Every user should be updated across the codebase, with no change in behaviour. That includes the sprite decoding code that touches its static scratch array.

In SceneLoader4 there are several loops over region.getCount. In each one, when an overlayCache slot is empty or needs refreshing, the code fetches region.getEntry(index, ...) into a local typed IntBounds. It then checks that bounds.values is non-null and compares the monotonic time against nextSpawn[index]. AreaSoundDefinition decodes these entries from a buffer as a min delay, a max delay and an array of unsigned-short sound ids. It stores them in randomSounds and hands them back through getEntry. The class comment already calls this a randomly repeating sound, so the type name is the only thing that misleads.

I'll rename the class to RandomAreaSound, including its constructor. I'll update every reference: the field, array allocation, constructor parameter and getEntry return type in AreaSoundDefinition, and the six local declarations in SceneLoader4. I considered renaming the originX/originY fields too, since they really hold delays. I'll keep this step to the type name so the change stays a pure rename, and leave field names for a separate pass. The local variable named bounds in SceneLoader4 stays as it is for the same reason.

The awkward part is that this class also carries a static scratchInts array. The sprite decoder in TextContainer fills it with sprite widths. KeyStream, GameRenderer, NamedTimestampEntry, CurveLoadBatch and MathUtil2 read from it, and CoordinateOverlay.clearBuffers nulls it. It has nothing to do with area sounds. Moving it would be cleaner, but that changes more than a rename should. For now I only retarget those references and the TextContainer doc comment to the new name. Because the compiler catches any reference I miss, a clean build is the main check. A test that decodes an area definition and asserts getEntry returns the expected delays and values would pin down that behaviour is unchanged.